When a rule is inserted, its text is parsed into a Jena rule and then serialized to native form. On the way it passes through a leftover alias that is never transformed and only hides what is serialized. Remove this dead indirection so the code is simpler and clearer, with no change in behaviour.

In InsertRuleCommand, the rule text with its prefixes is parsed by JenaRuleUtil.parseRule into `rule`. A second local, `transformedRule`, is then set to that same object and passed to `serializeRule` along with `_namedGraph`. Nothing between the two lines ever changes or replaces `transformedRule`. The name suggests a rewrite step that does not happen, probably one that was planned or dropped at some point. The TSC URI lookup only updates `_rule`'s URI through `setRuleURI`. It never touches the parsed Jena rule.

I'll drop the alias and pass `rule` straight to `serializeRule`. Since both names refer to the same object, the output cannot change. I'm keeping the `transformedRuletext` name, because that value does come from the driver's serialization. No other code has to change. Any existing test that inserts a rule and checks the native rule text should still pass without edits. That test is what should pin down that behaviour is unchanged.